The agent-application wallet test builds its own fake photo gallery. It has a nested content provider, a hand-made JPEG, and per-request picture URIs with registered byte streams. Other tests need picked photos too, and the shared test harness already offers a way to produce one. Having this test do it separately means two copies of the same setup can drift apart, and it makes the test hard to read. I want the test to get its four certificate photos the same way the rest of the suite does, while still checking the same flow.

Today the test `anAgentApplicationGoesUnderReviewThenToPayThenToAgent` calls `Robolectric.setupContentProvider` to register its own `Pictures` provider under the authority "helperd.pictures". It compresses a 48×32 ARGB bitmap into JPEG bytes. Then, for each of the four image views (`zhizhao_imageView`, `zhengmian_imageView`, `beimian_imageView`, `quanshen_imageView`), it does three things. It builds a URI named from the request code, registers an input stream supplier for that URI on the shadow content resolver, and hands an Intent carrying that URI back through `receiveResult`. The `Pictures` class lives at the bottom of the test file. It only answers `query` with a display name and `getType` with "image/jpeg". Everything else is a stub.

The trouble is duplication, not behaviour. The suite already leans on `Harness` for shared mechanics such as `Harness.until`. I want the picked photo to come from `Harness.photo()`, the harness's way of handing back a picture result, so this test describes the application flow and not gallery plumbing. Keeping `Pictures` here would leave a second, public nested provider that any other test could start depending on. It also duplicates whatever `Harness.photo()` sets up. Moving the provider into the harness is what the helper already amounts to, so I won't keep both.

The loop keeps its shape. I still tap each photo view and take the next started activity for result. I still assert that the action is `Intent.ACTION_GET_CONTENT`, because that check is about the activity and not the fixture. Only the result Intent changes: `receiveResult` gets `Harness.photo()`. I call it once per iteration, so each pick gets its own Intent and no single instance is shared across the four views.

There are some points to check. The old fixture gave each pick a distinct URI and display name (p plus the request code, with .jpg). If `AgentCerActivity` or its upload path uses the display name or needs distinct URIs, `Harness.photo()` has to provide that too. I need to confirm it does, probably by reading how the helper registers its content. I also need to confirm the helper registers its own provider or resolver stream. Otherwise the bytes won't resolve once the local `setupContentProvider` call is gone. `Harness.photo()` probably declares a checked exception, so the test method signature gains `throws Exception`.

The cleanup follows from that. The imports that only served the fixture become unused and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, OpenableColumns, ByteArrayInputStream and ByteArrayOutputStream. `Activity`, `Intent`, `Looper` and `ShadowActivity` are still used. No other code file needs to change.

The test should keep pinning down the same behaviour. Submitting before any photo is chosen shows the toast "请上传营业执照". Each photo view launches a `GET_CONTENT` picker. After all four photos come back with `RESULT_OK`, submitting eventually finishes the activity, as `Harness.until(cer::isFinishing)` waits for. After that, the flow into review, payment and agent status continues as before. If the helper's picture failed to load, the finish would never happen and the wait would catch it.